Robolectric tests share the app's process-wide error and notification channels: the ErrorManager error streams and the NotificationManager notifications. When a test ends, screens it created can still be subscribed to those channels, and an event left unconsumed can carry over into the next test. That next test then sees popups or redirects it never triggered. Each test should start clean, with earlier screens no longer listening and stale events gone.

ErrorManager keeps a private `specificErrors` map of LiveData plus `allErrors`, and NotificationManager keeps `mNotifications`. All of them are singletons, so they outlive a test. The test teardowns destroy their activity controllers. That probably does not always detach every observer, for example `observeForever` ones or fragments that never reached destroy. It also does nothing about an `EventWrapper` still sitting unhandled in a channel's value. A new screen in the next test then observes that value and reacts to an old error.

Adding a reset hook to each manager would be cleaner, but it touches production code for tests. Instead I'll add `forgetScreens()` to the test-side `AppHost`. It reads `specificErrors` by reflection and gathers every channel. For each one it marks the current `EventWrapper` as handled through `getContentIfNotHandled`, then removes every observer. LiveData's private `mObservers` is read reflectively and the keys are copied before removal. Values that are not EventWrappers are left alone. Every teardown (ErrorPopupTest, OptionsMenuTest, Play.end, the account, bank, journal, login, launcher and popup fragment tests) calls it, after destroying its screens where it destroys any. The new 401/426/403 and Facebook tests help confirm that errors from one test no longer show up in the next.